The task runner no longer builds against the current rating dialog and project data manager. The rating dialog's star lists are now named `stars` and `starsOutline`, so the old `imageViews` reference is broken. The colorize save call also no longer matches the manager's save method. The star-hiding step and the colorize save both need to work again.

In `TaskRunnable`, the rating-dialog branch reads `dialog.imageViews` and hides the entry at `arg` with `setVisibility(8)`. It skips an index at or past the list size, and it skips a null list. The dialog now keeps two lists: `stars` for the filled stars and `starsOutline` for the outline stars. Neither is called `imageViews`. I point this branch at `starsOutline` and keep the null check and the bounds check as they are.

I believe the outline list is the right one. The same branch would otherwise touch the filled stars, which `setRating` already hides when unselected. Whether hiding the outline alone reads right during the fill animation, or whether the filled star should also be shown, still needs a look.

The colorize path still computes `strengthenResult` only once. It then saves `basicResult` and `strengthenResult` together, and I call `saveColorizeBitmaps` with the same arguments. I still need to check that `ProjectDataManager` exposes it with that signature. A test should check that an index equal to the list size changes nothing and that an index inside the list hides only that outline star.